A bill submitted from the mobile personnel-file home page cannot be reviewed properly on the info-approval review page. Submit stores each group's pending changes as one opaque cached blob and records neither who submitted nor when. The reviewer should see each changed field under its group, with its display name, old value and new value. Each change needs its own identifiable row so a reviewer can pass or reject it individually. The page should also show who submitted the bill and when. Without this, mobile submissions reach approval but cannot be judged change by change.

Today `ApprovalHelper.submit` clears the bill's `entryentity` and adds one entry per info group. That entry carries `firstgroupnum` and an `entrycache` string holding the group's whole JSON change list. The bill gets its person and status B, plus a number and creation time when it is new, but no modifier and no modification time. When a bill is rejected, `ApprovalEntityUtils` copies `entrycache` back into the home page cache under the group's `-entrycache` key, and it does not overwrite a key that is already there.

The review side probably works field by field. Its panels are named per group and its child grid is fed rows with `displayname`, `oldvalue`, `newvalue` and an `entryid`. A per-group blob gives it nothing to show, and a reviewer's tick on one change has no row of its own to land on. The header expects a modifier and a submit time, and submit never writes either.

I could teach the review plugin to parse the blob. But ticks go back to the bill by row id, and a blob row would tie every change in a group to the same id. So submit should write one entry per change, with `dataid`, `entityname`, `fieldname`, `fieldtype`, `displayname`, `oldvalue`, `newvalue`, `isnew`, `firstgroup` and `firstgroupnum`. It should also set `modifier` to the current user (loaded from `bos_user`) and `modifytime` to now. Because the blob is gone, the resubmit path has to rebuild the cache from these rows. It groups them by `firstgroup`, except header rows, which stay keyed under "0000", and it maps `entityname` back to `entityName` so the mobile side reads them as before. It still leaves existing cache keys alone.

Edge cases to keep in mind:
- The header group is matched by number while the other groups are matched by name, so mixing the two up would drop changes.
- Every change row needs a real id once inserted, or the grid's callback fails silently.
- The time shown in the review header must be the same value stored on the bill.
- The view key `sumbittime` is oddly spelled, and I keep it as the review form defines it.

The main test is a round trip. Run the mobile home page with one cached address change and confirm submit. Take the inserted bill into the review page's data, along with a matching `hrpi_peraddress` row. Then assert:
- only the 地址信息 panel appears;
- the grid shows "地址类型 家庭地址 通讯地址";
- `entryid` is not zero;
- the header reads the submitter, zhangsan, followed by the bill's `modifytime`.

The existing mobile-home tests also need updating. Submit now writes per-change rows with modifier 7. A rejected bill's rows must come back under their groups and be rewritten unchanged. The entry-detail page also needs a check that a head-picture change row still shows the before and after pictures.